Several data-access classes are cluttered with redundant casts and indirections. There are fully qualified type names where the import already covers the type, casts of a value to its own type, unchecked casts over generic helpers, and throwaway aliases. They make the code noisy and trip static-analysis warnings. Simplify them without changing behaviour.

In LocalDataAccess.openDatabase, the local variable is declared as com.huawei.pengine.database2.DatabaseManager even though it is initialised with new DatabaseManager(). Then CastUtil.castOrThrow(manager, DatabaseManager.class) casts the object to the type it already has before calling initDatabase. I am assuming the short name resolves to that same class; that needs a quick check of the imports. If it does, the qualified name and the cast add nothing and can go, so I call manager.initDatabase directly. In the query method, the explicit (Class<T>) in front of ClassUtil.cast(queryBuilder.getPojoClass()) is probably redundant because ClassUtil.cast's generic return type can be inferred from fillBeans' parameter. I need to confirm that this still compiles without a new warning.

The same cleanup fits in other places. In TableMapping, I can drop the Optional<?> temporary and its raw (Class) cast, and with it the unused java.util.Optional import. In QueryBuilder's orderBy, the rawPair alias of pair can go. No behaviour should change, so the existing tests for opening a database, reading rows into beans, and orderBy string building should pass unchanged.